The incomplete-assignments screen keeps receiving assignment updates even after its view is gone, as long as the hosting activity is started. Those updates hit a missing view, fail, and are silently swallowed. Updates should only be delivered while this screen's view exists.

In onActivityCreated, IncompleteAssignmentFragment observes viewModel.assignmentDetails with activity!! as the lifecycle owner. So the observer stays active whenever the activity is started, even when the fragment's view has been destroyed, for example while it sits on the back stack. showAssignments then calls requireView(), which throws IllegalStateException with no view. The surrounding try catches everything, so the failure disappears rather than crashing. Observing with viewLifecycleOwner ties delivery to the view: updates stop when the view is destroyed and resume with the latest value when a new view is created. It also avoids the activity!! dereference.

I'm keeping the try/catch, but its comment should no longer cite requireView's exception as an expected case. One thing to check is that viewLifecycleOwner is valid at onActivityCreated time. It should be, since onViewCreated runs before it. A test should confirm that no update reaches showAssignments after the view is destroyed, and that the current value is delivered once the view is recreated.